The null-check helpers in ReportAnimatorListener, and in related listeners, go through `b84.o` and `b84.f`, which say nothing about what they do. They should use the standard Kotlin intrinsics, so readers can see what each check guards and the code base stays consistent.

In ReportAnimatorListener, when showControls is true, the code reads the fragment's binding twice. Each time it calls `b84.o("binding")` and then `throw null` if the binding is null. It then calls `b84.f` on `backIv` and `muskView` before making them visible. From the call sites, `b84.o` probably throws for an uninitialized property and `b84.f` probably asserts a non-null expression value. But the name `b84` is unclear and hides that. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. The messages "binding", "backIv" and "muskView" stay as they are, and so does the trailing `throw null`. The same swap is needed in the sibling listener, the click listener that uses `Checks.checkNotNullParameter`, the Flutter plugin, and places that import an `unnamed.Intrinsics`. I still need to check whether any other callers of `b84` remain before it can be dropped. A test should confirm that a null binding with showControls set still throws, and that the views become visible otherwise.